The accessors on the emitter config base class have names that do not describe what they return. For example, `getRotation` returns the direction range, `getSizeCurve` returns the move-speed range, and `getAlphaCurve` returns the x-scale range. Anyone reading the effect presets has to look up each getter to learn which setting is being tuned. Each accessor should be named after the field it exposes, so preset code can be read as written.

Right now `EmitterConfig` exposes its ranges through getters whose names mostly have nothing to do with their fields. `getRotation` hands back `directionRange` and `getSpin` hands back `directionSpreadRange`. `getSpeedCurve`, `getDrift`, `getStartFade` and `getEndFade` return `emitRateRange`, `rotationStepRange`, `velocityXRange` and `velocityYRange`, and the rest, apart from `getGravityY`, are just as mixed up. The comment says these are the names `EffectFactory` uses, so the factory is where the confusion spreads. A line like `emitter2.getSizeCurve().setUniformCurve(...)` is really shaping move speed. I could add a comment per getter or add well-named aliases beside the old ones. But aliases leave two names for one field, and the misleading ones would keep getting used. The cleaner path is to rename each getter to match its field and drop the old names.

The subclasses `ParticleLayer` and `FrameAnimation` have the same problem in their own accessors, so they get the same treatment. `ParticleLayer`'s `drag` field also becomes `emitCountFactor`. Every call site in `EffectFactory` then has to move to the new names, on both the root emitter and the sub-emitter. The methods are `final`, so I need to check that no subclass getter ends up with the same name as a base one. A test should check that each renamed getter returns the very field instance it is named after.